Per-build switches such as the AI edition (no gifts, shipping addresses or orders), sign-in before payment, hiding the VIP popup's upgrade tab, report/complaint entry and the build alias are not read from one place. Screens like the points payment page need one consistent source for them, taken from each build's manifest settings.

Today AppInfoUtils only reads manifest meta-data through AppMetaData.getMetaDataValue, for the channel and the Umeng key. The payment screen asks LoginConfig.isLoginRequired() whether to gate checkout behind sign-in, so these build switches are probably spread across helpers. I want each switch read straight from the build's meta-data, next to the channel lookup, and IntegralActivity moved over to AppInfoUtils.isLoginRequired(). The other flags are for the AI edition, the VIP popup and report/complaint entry. The alias lookup is meant to match against AdminParams.alias. Other callers of LoginConfig still need a look.

Callers such as the click handler pass no Context, so the accessors take the application from AppContextHolder instead of a parameter. A single private helper compares the value with "true" exactly. A missing key or any other text, including "True", reads as off. I still need to check what getMetaDataValue returns for an absent key, since the alias accessor promises a non-null String. Tests should check three cases: "true" turns a flag on, an absent or different value leaves it off, and the alias comes back as written.